When a user shares a prescription with a partner from the partner details screen, the share screen learns which partner and company it is for, but not what kind of service that partner provides. It should also know the partner's service type, so the share flow can treat pharmacies, labs and other kinds of partner correctly rather than all the same way.

Today, when the share-Rx action fires for a partner, PartnerDetailsActivity records partnerIdSaved and partnerCompanyName from partnerDetailsParameter and then asks for gallery permission. The Intent to ShareRxActivity is built later, in the permission path, from those saved fields, so it carries only "partnerid" and "partnercompanyname". The partner type is read at that same moment, but only into a local pid that gets logged and then dropped, so it never reaches ShareRxActivity. I'll follow the existing pattern: keep the value in a field, partnerServiceTypeSaved, set from getPartnerType() next to the other two, and add it to the Intent as "partnerServiceType". Passing the whole parameter object would need it to be Parcelable or Serializable, which I'd have to check, and the saved-field approach already works for the deferred permission callback.

Edge cases: getPartnerType() may return null for some partners, so ShareRxActivity probably needs to tolerate a missing extra. ShareRxActivity has to read the new extra under exactly that key, and that side still needs a look. A test should open share-Rx for a partner and assert that the started Intent carries the partner's type alongside its id and company name.